In the playlist cache sync of the audio screen, the local flags are misnamed. The value from NetworkUtils.isCacheAllowed() is called "canAutoDownload", and the comment says a cached flag survives only "when auto-download is allowed". Anyone reading this logic will wrongly think saved items depend on an auto-download setting, not on whether caching is possible. The variable names and the comment should describe the checks they actually hold. This is a readability fix only: which items keep or lose their cached flag, and when queued downloads start, must not change.

In this sync routine I read two values at the top. `canAutoDownload` comes from `NetworkUtils.isCacheAllowed()`, and `canDownload` comes from `NetworkUtils.isDownloadAllowed()`. The first decides whether a saved item keeps its cached flag. It also decides whether a DOWNLOADED entry is promoted to cached or reset. That decision is made twice: in the main playlist loop and again in the later loop that uses `continue`. The second value only decides whether QUEUED entries get `downloadFile` called. The name `canAutoDownload` suggests a user preference for automatic downloading, and the comment above the saved check repeats that idea. The real gate is the cache check, so readers are misled about why a cached flag disappears.

The fix is to rename the locals so each one echoes the method that fills it: `cacheAllowed` and `downloadAllowed`. I could have kept `canDownload` and renamed only the misleading one. Pairing both names with their `NetworkUtils` methods keeps them symmetric and makes the two gates easy to tell apart. I also considered calling `NetworkUtils.isCacheAllowed()` inline at each use. I prefer the single read at the top, because it keeps the result consistent across the loop, as it is today.

The comment needs rewording to say the cached flag survives only while the cache location and the file exist. Before I write it that way, I still need to check what `isCacheAllowed` actually tests. If it depends on something other than the cache directory being available, the comment must say that instead. The rest of the comment stays as it is: a DOWNLOADED entry becomes cached when its file exists and is reset otherwise.

Every reference must move to the new names. `cacheAllowed` is used in four conditions: the saved and DOWNLOADED branches in both loops. `downloadAllowed` is used in the QUEUED check. Missing one would not compile, so the compiler catches a partial rename. Nothing else in this method needs to change. A test should pin down that behaviour is unchanged. When caching is disallowed, saved items lose their flag and `changed` is set. When the file is missing, DOWNLOADED entries are reset. When downloads are allowed, QUEUED entries start downloading, while live streams and non-downloadable items are skipped.